ClientFactory builds its OkHttp client by writing straight into the builder's internal fields (`e`, `k`, `B`). This ties it to OkHttp's internal field layout and breaks when that layout changes. Configure the builder only through OkHttp's supported API, with the same behaviour as today.

Right now the factory sets the event listener factory by assigning `builder.e`. It reads the current resolver from `builder.k`. When the DNS cache differs from that resolver, it nulls `builder.B`, and then it assigns `builder.k = dnsCache`. Those are opaque internal slots. The comment says `B` is the state that gets dropped when the resolver changes, so `B` is probably the route database. I want to keep exactly that behaviour: compare against the current resolver, clear the route database on a change, then install the new one. The builder exposes `eventListenerFactory(...)`, `dns(...)`, `getDns$okhttp()` and `setRouteDatabase$okhttp(...)` for this, so I'll use those.

One simpler idea is to call `dns(dnsCache)` alone and trust it to reset the route database. I can't confirm that from here, so I'll keep the explicit check and clear. The public `dns()` setter may do the same reset itself. If it does, the extra null is harmless, and it also covers the case where it doesn't. The `checkNotNullParameter` guard on `dnsCache` stays as it is. Other factories that poke at the same builder fields probably need the same treatment and still need a look. A test should check three things: the built client uses `dnsCache` as its resolver, it carries the `v5.h_2` event listener factory, and the 10-second read timeout is unchanged.